The view binding classes, starting with TabPagerBinding2, depend on two helpers with unclear names, r2.a_2 and r2.b_2. One serves as the binding interface and the other as the child-view lookup. Nobody reading the binding code can tell what they are or how they behave, and they sit apart from the standard AndroidX view binding contract. The bindings should use the AndroidX ViewBinding interface and its lookup instead, so they read clearly and work with other ViewBinding code. Their behaviour should not change.

TabPagerBinding2 implements a_2 and, in bind, looks up the image button, button, ViewPager2 and TabLayout in turn by calling b_2.a(view, id). It checks each result for null before building the binding around the ConstraintLayout root. Judging from how they are used, a_2 is probably a binding interface and b_2.a a find-child-by-id helper. Nothing in their names says so, and I still need to confirm that their contracts match AndroidX. Specifically, a_2 should require only getRoot, and b_2.a should return null for a missing id rather than throw. If both hold, swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is a straight substitution. The casts, the order of lookups, the null-check chain and the id bookkeeping all stay the same.

I could hide the odd names behind local wrappers. Moving to the library types instead removes a layer and lets other code treat these objects as plain ViewBinding. The same substitution goes into every other binding that uses r2 (TabsPagerBinding, FrameButtonBinding, FrameButtonBinding2, SwitchSettingsBinding, ScrollSwitchBinding and the rest), and the viewbinding artifact has to be on the classpath. Once nothing references them, r2.a_2 and r2.b_2 can probably go. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the failure points at that child's id, not a different one.